The two dialog handlers in the checkout adapter, "订单赠送" (gift) and "订单退货" (return), use local names that hide what they hold. `temp` holds the net quantity for the item's code. `ctnT`, `nm`, `cnt` and `num` are the label, name, available-amount and entry views. The confirm button in the gift dialog is called `refundButton` even though it confirms a gift. Anyone reading or changing these handlers has to decode each name first. The wanted outcome is descriptive local names in both handlers, with behaviour, messages and layout staying exactly as they are.

Each handler sums `quantity*type` over all `items` whose `code` matches the clicked item, giving a net amount. If that net is not above zero, it shows a toast ("未发现可赠送数量" or "未发现可退数量") and returns. Otherwise it stores the net in `MainApplication.getInstance().balance` and builds a bottom dialog with a title, a label, the item name, an "available: x/unit" line, and an entry prefilled with the net. On confirm it checks the entry text against `balance`. It then overwrites `balance` with the entered amount, sets `tempCode`, and starts a task on a new thread. In the return handler that task is `activity.deleteConsumTask`.

The problem is naming only. `temp` is really the available quantity, so I'll call it `available`. The four views get names by role: `countLabel`, `nameText`, `availableText`, `quantityText`. The confirm button in both dialogs becomes `okButton`. That matches its layout id `beizhu_ok` and stops the gift dialog's confirm from being called a refund button. I'm keeping the view ids such as `checkout_tui_num` and `checkout_tui_ctnT` as they are. Renaming them would mean editing the layout XML, and that is outside this cleanup.

There is an obvious bigger refactor. The two handlers duplicate the summing loop, the dialog setup and the validation, so they could share one helper. I'm not doing that now. The two confirm checks are written differently: the gift one is a single `||` condition, the return one is an `if`/`else if`. Their toasts also differ, and they start different tasks. Merging them risks a subtle behaviour change, while a rename can be checked by eye. The shared `balance`/`tempCode` hand-off to the task is also left alone, because changing it would mean touching the task code elsewhere.

The edge cases are about variable capture. `quantityText` is used inside the anonymous `OnClickListener`, so it must stay effectively final, the way `num` is now. A plain rename keeps that. I need to be sure each new name does not shadow anything in the enclosing scope. `available`, `okButton` and the view names are locals inside each `onClick`, so the two handlers cannot collide. I'll also check that no field in the adapter already uses one of these names, and that every use of `temp` and `num` is updated, including the string concatenations `available+""` and the two `Double.valueOf` calls.

Nothing outside this file should need to change. These are all locals, and `balance` and `tempCode` keep their names and the values written to them. The comments already talk about "the available amount", so they read better after the rename and need no edits. The Chinese user-facing strings stay the same.

No behaviour changes, so tests should pin down behaviour that must survive. When the net quantity is zero or below, the toast appears and no dialog opens. When it is positive, the entry is prefilled with the net and the available line reads "可赠送数量: " or "可退数量: " plus the value and unit. A value above `balance`, an empty entry, or a non-numeric entry like "." gives the "赠送数量有误" or "退货数量有误" toast. A valid value sets `balance` to the entered amount and `tempCode` to the item's code before the task starts. A compile check plus one manual pass through each dialog probably covers the rename itself.